In the order-detail screen's cancel-confirmation dialog, the shared click listener is held in a one-letter variable, `i`, which reads like a loop index. Readers should be able to tell at a glance what it is. The dialog's behaviour must not change. This is part of a broader pass renaming unclear local names across activities.

In `showexitDilog`, a single `DialogInterface.OnClickListener` is built and passed to both the positive "确定" button and the negative "取消" button of the AlertDialog. Per the comment, only the positive button sends the cancel request. The listener is named `i`. In Java that name suggests a counter, and it makes the two `setButton` calls harder to read. I want to rename it to `listener`, which says what the object is and reads naturally where both buttons use it.

This is a purely local rename. The variable is declared in this method and used only in the two `setButton` calls, so those are the only places that change. The `which` check inside `onClick`, the title, the message and the button labels all stay as they are. Other activities get the same treatment for their vague locals and catch variables. No test needs to change, since behaviour is identical. A check that both buttons still dismiss the dialog and only the positive one cancels the order would be enough.